The audio and video playback code is hard to follow because several shared flags mean the opposite of their names. `decodingPaused` is true while decoding is allowed to run. `bufferReady` really means the audio writer is idle, and `bufferFull` means the decoder is held. `playReady` means the video loop is paused, and `seekPending` means the user is dragging the seek bar. `halfBufferBytes` and `seekMaxValue` are similarly misleading. Every name should say what the value actually means, so the playback loops can be read and changed without mistakes. Behaviour must stay exactly the same.

In `PlaybackTask`, the loop runs while it is not cancelled and either decoding is unfinished or the chunk queue is non-empty. It parks with a 5 ms sleep when `canPlay` is false. It also parks when `!activity.decoderReady || !activity.decodingPaused` holds, so "not paused" is what keeps it idle. The field's own doc comment already admits the reversed sense. In both idle branches, and on loop exit, it sets `bufferReady` true, which actually signals that nothing is being written. It calls `audioTrack.play()` once `bytesWritten` reaches `halfBufferBytes`, while the nearby comment already calls that value `startThresholdBytes`. In `onPostExecute` it sets the arc and bar to `seekMaxValue` unless `seekPending`, which really means the user is holding the seek control.

I will rename the fields rather than invert their meaning. Flipping `decodingPaused` to a true pause flag would mean negating every read and write across the UI thread, `DecodeTask`, `PlaybackTask` and the video decoder. One missed spot would silently stall or free-run a decoder thread. A rename keeps every stored value and every condition identical. `decodingPaused` becomes `decodingAllowed` and `bufferReady` becomes `audioIdle`. `bufferFull` becomes `decodePaused` and `playReady` becomes `videoPaused`. `seekPending` becomes `userSeeking`, `seekMaxValue` becomes `progressMax`, and `halfBufferBytes` becomes `startThresholdBytes`. The last two matter because `progressMax` is forced to 360, not derived from the duration, and the threshold is named after its use.

The same rename has to reach `MainActivity`'s declarations and doc comments, `DecodeTask`'s error paths and run loop, and `VideoDecoderTask`. While there, I will rename `playbackThread` and `pendingRunnable` to `debounceThread` and `debounceTask`, and `readFrameDuration` to `getVideoFrameRate`, since its result is inverted to get a frame duration. The volatile modifiers must stay on the renamed fields, because worker threads poll them. Assignments such as setting the allowed flag to true in `onPostExecute` and on cancel keep their value. Only the name changes. The teardown doc comment in `MainActivity` and the other remaining comments that mention these flags probably need a look so they describe the renamed flags' real sense.

A test should pin down that behaviour is unchanged. The track must not start until the byte threshold is reached. The audio idle flag must be true while stopped, while held, and after the loop exits. Completing a song must set both progress controls to the max unless the user is seeking. Decoding must advance only while the allowed flag is true and must freeze while the decoder is held.